The camera screen breaks in a few everyday situations. When permission is already granted, the camera is opened in onCreate and again in onResume, so the first handle is dropped. If the preview surface is destroyed, for example while a photo is uploading, pressing reset or getting a successful server reply crashes because no camera is open. After a successful upload the photo stays on disk, so pressing save again with a new description sends the same picture twice. A failed photo write can also leave a partial file behind that later gets uploaded. The screen should handle all of these cases cleanly.

Today onResume opens the camera whenever the permission check passes. It never looks at whether `camara` is already set, and onCreate probably opens it too, so one instance is overwritten without being released. surfaceDestroyed releases the camera and presumably nulls `camara`. After that, the reset case in onClick and the upload callback both call `camara.startPreview()` on null. The upload case is easy to hit, because the response comes back on the main thread after the user may have left the screen. I will guard onResume with `camara == null` rather than dropping one of the two opens, since onCreate still needs to open it on first launch and onResume needs to reopen it after surfaceDestroyed. I will also wrap both `startPreview` calls in null checks. A reset with no camera should still restore the placeholder image and re-enable the capture button.

In the picture callback, a FileNotFoundException only prints the stack trace, and an IOException is swallowed silently. Either way, "producto.jpg" can be left missing or half-written. I will delete it in both handlers so that a broken image is never uploaded. In the success branch of the upload I will delete `fotoCapturada`. The save handler probably checks whether that file exists before sending. If so, a second save will show "Debes tomar una foto a un artículo primero" and will not send the old photo under another name. I will leave the non-success branch as it is, keeping the file so the user can retry.

The tests should cover several things. The camera created in onCreate should be the same instance after resume, with orientation 90 and picture size 800. Reset should not throw after surfaceDestroyed. After a successful save, a second save should send nothing and show the "take a photo first" toast. Destroying the surface mid-upload should still end with the success toast and no crash.